`getJunctionDataSources` on the location tree model returns a plain list of `DataSource`. Every caller that needs junction-specific behaviour has to cast each element itself. The method should return a list typed as junction data sources, so callers get that type directly and the contract is stated in the signature.

Right now `getJunctionDataSources` walks the root's children in `childrenMap`. It adds each one, then adds that child's own children, but only those that are `instanceof JunctionDataSource`, and it returns everything as `List<DataSource>`. The doc comment says the list holds junctions and their local inflow nodes, with constituent nodes skipped. So every element is meant to be a `JunctionDataSource`, but the signature doesn't say so, and callers are left with casts or raw types. I'll make the return type and the internal list `List<JunctionDataSource>`. The filtered grandchildren can be cast safely after the `instanceof` check.

The edge case is the root children: they are added with no check, so I'll cast them directly. That assumes every child of the root is a junction. If one isn't, the method will now throw `ClassCastException` instead of quietly returning a mixed list. I still need to confirm that the tree building guarantees this, and check the callers for casts that become redundant. A test should build a model and assert the returned order: each junction followed by its junction-typed children, with constituent children excluded.